The fish-caught dialog still works with raw numbers. It sets the game state to 1 when the player saves the catch or presses Back, and it switches on reward types 1 and 2 when a challenge is completed. The code has named values for these elsewhere, and the comments have to explain what each number means. Use the named game-state and reward-type values so the dialog reads clearly and stays correct if those values ever change.

Right now FishCaughtDialog writes `Global.gameState.state = 1` in two places: the Back key handler in onKeyDown and the save path just before dismiss(). It also switches on `c1.getRewardType()` with bare `case 1` and `case 2`, and a comment explains that 1 unlocks a species and 2 unlocks a lure. FishingThread already defines STATE_REELIN = 1 and the other states, and its comment even says that FishCaughtDialog sets STATE_REELIN itself. The constants are package-private, though, and this dialog lives in another package, so it cannot see them. I'll make the FishingThread STATE_ constants public, import FishingThread here, and assign STATE_REELIN. That keeps one source of truth for state values. Adding local constants in the dialog would create a second copy that could drift. The GameState field comment should now point at FishingThread's STATE_ values rather than describing the literal 1.

For the rewards I'll switch on Challenge.REWARD_SPECIES and Challenge.REWARD_LURE. Those have to be compile-time constants for a case label, and their values must still be 1 and 2 so existing challenge data maps the same way. I should check that in Challenge. Behaviour should be unchanged: Back and save both still put the game into reeling-in, and an unknown reward type still gives points only. A test should check that saving and Back both leave the state at STATE_REELIN, and that species and lure rewards still unlock the right item and save the profile.